Formatting an exception message that is wrapped in html and contains a second "<html>" with no matching "</html>" before the final closing tag currently fails with an out-of-range substring error. Such messages should instead have the nested part, up to the final closing tag, escaped and displayed.

When the message has a second "<html>" after the opening one, the code takes the nested section from that marker to the end of the last "</html>" found before the closing tag. If no such earlier "</html>" exists, lastIndexOf returns -1, so nestedEnd becomes one less than the tag length. That is smaller than nestedMarker, and substring throws. The same thing happens when the only earlier "</html>" comes before the nested "<html>", because the computed end lands before the start.

I will keep the lastIndexOf search but use its result only when it is at or after nestedMarker. Otherwise the nested section runs up to just before the final "</html>", computed as message.length() minus the tag length. This probably assumes the message ends with "</html>", which earlier code likely checks, and I still need to confirm that. Tests should cover a properly closed nested section, an unclosed nested "<html>", and a stray "</html>" placed before the nested marker. Each should give escaped output with no exception.